Every view lookup in the fragments and view holders still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Those casts are redundant now and clutter the code. The lookups should read cleanly, with the same views bound and no change in behavior.

In the search fragment's view setup, `findViewById` results are cast by hand to `RecyclerView`, `EditText` and `TextView` before they go into `recyclerView`, `searchEditText` and `infoText`. The same pattern runs through `MainFragment`, `InfoFragment`, `LocationFragment`, `StepFragment` and the menu, trip, object, exposure and search view holders. Because `findViewById` returns a generic type inferred from the assignment target, these casts are probably redundant, so the lint warnings are noise and the code is wordier than it needs to be. I'm dropping the casts and keeping the declared types of the locals and fields, because the target type is what drives the inference. I'd rather do this than rename or retype anything.

The edge case is a call whose result feeds a method argument or a `var` instead of a typed variable. With `var` the type falls back to `View`, so I'll check each lookup. Every one I touch is a plain assignment. Nothing behavioral should change, and the `toggleInfoText` call and its comment stay as they are. A build with the existing UI checks is enough to confirm it.